MainActivity sets up ads through the old app.ads.AdManager entry point, and that path is going away. Ad setup on launch has to go through the new ads entry point, keyed by the member id ("none" until user info loads), so the ad SDKs still come up.

MainActivity today takes AdManager as a singleton, calls create(this, userInfo) with the member id from mainViewModel, or "none" when no login info is loaded yet, and then calls load() on the result. The ad setup is moving into the ads2 package. The new surface appears to be AppHelper: getAdManager(context, userId) hands back a manager, and startup is expressed as initSdks() rather than load(). I keep the local variable shape and the "none" fallback so the existing comment and behaviour for logged-out users still hold. I swap only the import and the call names, rather than adding a wrapper over the old AdManager, because that old entry point is meant to be removed.

I still need to check whether initSdks() also performs the initial ad load that load() did. If it doesn't, ads may no longer show on first launch. Other callers of app.ads.AdManager probably need the same migration. A test should confirm that resuming MainActivity with and without login info passes the correct id ("none" vs memberId) to getAdManager and triggers initSdks once.